Address service requests fail once the request XML holds spaces, quotes, angle brackets or ampersands. A firm name like "Smith & Sons #2" is one example. The URL is sent with that text unescaped, so the request line is invalid or gets cut short. Lookups and validations with ordinary address text should reach the service intact and return the corrected address.

AddressBase builds `new URL(sURLrequest)` from the string that generateURL produces and sends it as it stands. The part after `&XML=` is raw XML text. The spaces, quotes, `<`, `>`, `&` and `#` in it are not legal in a request line. An `&` inside a firm name would even split the query, and a `#` would start a fragment. The only escaping today is the `%20` that generateURL writes for a space, and that is not enough. I will leave generateURL alone and, just before building the URL, take everything after the first `&XML=` as one value. I turn its `%20` back into a space and then pass the whole value through `URLEncoder.encode` with UTF-8. That keeps the encoding in one place and stops `%20` from being double-encoded as `%2520`.

This assumes every request carries an `&XML=` marker. If indexOf returns -1, the offset would go wrong, so I should probably check each generateURL. The debug log that masks the password still runs on the unencoded string. A test against a local server should send a firm name with `&` and `#` through validation and expect it back in capitals. It should also cover zip lookup, city/state lookup, and the error replies that come back as AddressException.